The "challenge sent" dialog notifies its listener several times for a single interaction. Tapping "view challenges" or cancelling also triggers the dismiss path, so the listener hears about it twice or more. It should be told exactly once, however the dialog closes.

In DialogChallengeSent, three places call listener.onViewChallengesPressed() when listener is non-null: the btnViewChallenges click handler, the OnCancelListener and the OnDismissListener. A cancel is followed by a dismiss. The button handler probably leads the listener to dismiss the dialog, which fires onDismiss too. So one user action reaches the listener two or more times, which can push duplicate screens or repeat work.

I'll route all three paths through one private report() method. It reads listener into a local, sets the field to null, then calls the local. The first caller wins and later ones see null. Clearing the field before the call also covers the case where the callback itself dismisses the dialog and reenters report(). A separate boolean "reported" flag would work too, but nulling the reference is simpler and drops the listener once it has been used. A test should cancel the dialog and check for exactly one callback. It should also click the button with a listener that dismisses, and check that the callback still fires once.